Setting keys are split across several holders in app.settings7: the attachment auto-download keys sit in one class, and theme, orientation and gesture keys sit in others. Callers need to know which holder owns which key. All setting keys should be reachable from one place, so providers reference them consistently.

In this factory, case 1 builds a Setting.GenericSetting for the mobile document auto-download key, taken from SettingsKeys.SettingKey. It uses the store's editor, the imageCacheMedium default, and the shared boundedListCollector and mailActionSorter. Sibling factories build image and video settings and Wi-Fi and mobile toggles from the same holder. Other suppliers pull APPLICATION_THEME, ORIENTATION_LOCK and GESTURE_END_SHORT from SettingsSchema.Key, while GESTURE_START_SHORT already lives under GestureSettings.Key. I am consolidating on GestureSettings.SettingKey, because GestureSettings already exists and already owns some keys. I do not want to invent a further holder.

Here that means swapping one import and one qualifier. The key name ATTACH_AUTODOWNLOAD_MOBILE_DOCUMENT, the defaults, the collector, the sorter and the default branch all stay as they are. Every other reference to SettingsKeys and SettingsSchema.Key has to move as well, so I still need to grep the whole project for them. A test should check that each setting keeps its stored key string and its default, so persisted user preferences still resolve after the move.